The armor element classes call their shared armor material `enuma`. The name says nothing about what the variable holds, and anyone reading the nickel, orange or hardhat armor code has to work out that it is the material every piece is built from. The local should get a descriptive name that reads as an armor material. Behaviour must stay the same: registry names, protection values, durability factor, enchantability, sounds and creative tabs all stay as they are. The point is code that is easier to read and maintain.

In `MCreatorNickleArmor.initElements`, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("NICKLEARMOR", "pupple:nickle", 23, { 3, 9, 8, 3 }, 14, ...)` and stored in a local named `enuma`. Four supplier lambdas then capture it to build the helmet, body, legs and boots. The name is unclear. It hints at an enum, but the value is a material instance returned by a helper. The comments already say "this one material", so the identifier should match that.

I'm renaming it to `armorMaterial` rather than something set-specific like `nickleMaterial`. The same pattern appears in the orange armor and hardhat classes, and probably in other armor elements too. One generic name keeps them all consistent, and since each class has only one material, nothing becomes ambiguous. I'm not pulling the material out into a shared field or helper. That would change when `addArmorMaterial` runs compared to the deferred suppliers, and a readability change should not touch that. The local is effectively final, so the lambdas keep capturing it exactly as before.

Every use of the variable has to change in each class: the declaration plus the four captures in the nickel and orange sets, and the single helmet capture in the hardhat. I'll search the project for any other `enuma` locals in armor elements and rename them the same way. The name is local to each method, so nothing outside depends on it. There's little to test beyond compiling. A registration check could confirm that the nickel items still register as `nicklearmorhelmet`, `nicklearmorbody`, `nicklearmorlegs` and `nicklearmorboots`, and that they share a single material with the same protection and durability values.